The device name reported by getDeviceName is incomplete on phones whose model string does not start with the manufacturer. A Samsung "SM-G900" comes out as just "Samsung " with a trailing space. It should read "Samsung SM-G900", so the actual device can be identified.

Right now getDeviceName reads Build.MANUFACTURER and the model. When the model starts with the manufacturer, it returns the capitalised model, and that case is fine. In the other case it returns only the capitalised manufacturer plus a space, so the model is dropped entirely. The Javadoc even documents this as "Samsung ". The fix is to append the raw model after the space in the else branch and update the Javadoc to match. The first branch stays as it is, so a model that already carries the manufacturer never gets it twice.

The check is case-sensitive, and I am keeping it that way. "samsung" against "SM-G900" still falls into the else branch. A model like "Samsung X" with manufacturer "samsung" would also get the prefix added, which is acceptable. The model itself is appended uncapitalised. A test should cover three cases: a non-prefixed model giving "Samsung SM-G900", a prefixed model returning only the capitalised model, and no trailing space when the model is non-empty. Any callers that trimmed or worked around the trailing space probably deserve a look.